The About page today shows only a plain list: a simple title header followed by one row per link. The richer collapsing About header is not part of the build, even though the app already defines it. That header has the gradient, the icon, the title that scales as the page scrolls, and the links. The About page should show this collapsing header, still inside the scaffold's padding, so it looks and behaves as designed.

For kind 0, AboutBodyContent currently calls AboutSupport.aboutBody, a Kotlin composable. It lays out a LazyColumn with a title header whose measured height goes into the selectedIndex MutableIntState, then one clickable row per link. The real collapsing header, IconUtils.AboutHeader, sits in the part of IconUtils kept out of the build. So I am bringing AboutHeader into the build with Compose's real types: PaddingValues, TopAppBarScrollBehavior and LazyListState. Its content slot and restart block become their own Function2 classes. Once that is done, aboutBody can be deleted along with its now-unused imports.

AboutHeader takes a toolbar height in pixels and a colour listener, not a height state. For the height I pass the negated heightOffsetLimit from the scroll behavior's state. For the listener I pass a Function1 that writes its Integer argument into the same MutableIntState that aboutBody used to fill, so the page's collapse value keeps reading it. Padding is the third argument, so the padding's change bits, (changed & 14), shift left by 6 into that argument's slot.

A test should pin down three things. The header renders inside the padding. Scrolling collapses it. The reported height reaches the state.